The anniversary card screen only shows a picture when the user has already saved a card. When no card has been saved yet, the avatar on the card stays unchanged even though the baby already has a photo stored with their profile. A new card should start with the baby's own photo, and a saved card should keep its chosen photo. The card screen also has to keep working now that the shared base activity's startup and header methods and the layout's button ids have been renamed across the app.

Right now the avatar loader on this screen returns early on an empty name. Otherwise it always builds the path as the app-private files directory plus "card" plus img_name, runs it through ImageRotator.rotateImage, and on any exception only prints the stack trace. That is fine once a card has been saved, because its images live under "card". With no saved card, cardInfo is null and the name probably refers to the baby's profile avatar. Those files sit under "avatar", which is also where the new pager adapter reads them from, as UserDetailActivity saves them. So the lookup fails, the exception is swallowed, and the avatar never changes.

The smallest fix is to choose the folder from cardInfo: "card" when it is non-null, "avatar" when it is null. I could instead copy the profile photo into "card" the first time the screen opens. That would duplicate files and add a write path just to satisfy a read, so I would rather not. The empty-name early return and the catch-and-print behaviour stay as they are. A missing file in either folder still leaves the current image in place. I should also check that img_name really holds the profile avatar's file name whenever cardInfo is null.

The rest is keeping this activity in line with changes made elsewhere. The base class hook becomes initComponents, and the header helper becomes setupHeader, as in EducationActivity and ChangeMedicalActivity. The layout ids change too: btn_next becomes edit_info, btn_share becomes share and btn_save becomes save. A test should check that the avatar loads from "avatar" when there is no card and from "card" when there is one. It should also check that the edit, share and save taps still reach gotoEdit, shareImage and saveImage.